The tests are hard to read. Class comments point to internal scenario codes like J7, J19, J20, J8 and J9 that mean nothing to a newcomer. Voice user states are written as bare numbers such as 1, 2 and -1. The tests should read plainly and state their expectations in terms of the contact's status, not its raw value.

In VoiceStartTest the class Javadoc still tags each case with a scenario code (J7 voice start, J19 untrusted certificate, J20 reject). After the voice start, the test checks `me.getVoipUserState()` against the literal 1. ContactsRulesTest has the same two habits: its Javadoc mentions J8 and J9, and it seeds contacts with state values 1, 2 and -1. A reader has to know that 1 means online, 2 means disconnected and -1 means unknown. Nothing in the tests says so, and if the encoding ever changes, the tests would silently assert the wrong thing.

I will describe the scenarios in words and compare against named status constants on Contact: STATUS_ONLINE, STATUS_DISCONNECTED and STATUS_UNKNOWN. Contact therefore needs those constants, holding the same values as the existing numbers, so the assertions keep their meaning. The production code that sets or reads voip user state probably uses the same literals, and it is worth a look to switch it over too. The tests should still pin that the local user ends up online with a session id greater than zero.